When loading more items in the "all" list fails, the page number has already moved forward. The failed page is never fetched again, and the next load-more jumps past it, so items go missing silently. A failed page should be retried on the next load-more.

Today the load-more path increments pageIndex and sets isLoadMore to false before calling ntsViewModel?.requestGetItem. The item observer sets isLoadMore back to true on both success and failure, and the comment there says so. On the failure branch the observer only shows the errmsg toast. The advanced pageIndex stays, so the next load-more requests the page after the failed one and the user never sees the failed page's items.

The fix is to step pageIndex back by one in the observer's failure branch. I guard it with pageIndex > 1 so a failed first load or refresh can't push it below 1. Delaying the increment until success would be the alternative, but the request is built from pageIndex before the call, so reverting on failure is the smaller change. The comment above the increment needs updating to match. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure at page 1 leaves pageIndex at 1.